When a video is recorded a second time in the same view, the earlier MediaRecorder is never released first, and the recorded time carries over from the previous session. Each new recording should start from a clean recorder and a zero duration.

The setup method builds a fresh MediaRecorder and assigns it straight to mediaRecorder, following the setter order spelled out in its comments. If a previous recorder is still held, that reference is simply overwritten and never released. On Android this can keep the camera or encoder resources busy, so later recordings may fail. videoTimeLength is also never cleared here, so a new session probably starts counting from the old value. The counter is likely updated from a timer thread and read on the UI thread, so I am making it volatile to keep those reads current.

The fix is to zero videoTimeLength and call the existing releaseRecord() before constructing the new recorder. I would rather reuse releaseRecord() than null the field inline, so the teardown lives in one place. I still need to confirm that releaseRecord() handles a null mediaRecorder, since the first recording has none. I also need to check that it does not release the camera that initCamera has just unlocked. A test should record twice in a row and check that the second recording starts and that its time begins at zero.